Tapping the save icon in the QR code popup shows "二维码已保存" and closes the popup straight away, even when the image never downloads or saves. Users are told the code was saved when it wasn't. The toast and dismissal should happen only after a real save.

In the save icon's click listener, Glide loads the QR image into an ImageViewTarget. Its setResource turns the drawable into a bitmap and calls BitmapUtils.saveBitmap under the name "jxcGzh". The Toast and dismiss() come right after the Glide chain, though, and the load is asynchronous. So they always run first, whether or not the load succeeds. Even the existing comment admits this. I'll move both calls into setResource, right after saveBitmap, inside the same block, so they fire only once a bitmap has actually been saved. I'll also update the comment. A failed load then leaves the popup open, so the user can tap again and retry. I could have shown an error toast on failure, but that's a separate choice; here I only stop the false success message.

The test should tap the icon while the image host isn't serving, and check that the latest toast isn't "二维码已保存". It then waits for the Glide request stored in the view's tag to stop running. After that it enables the host and taps again. Finally it waits for jxcGzh.jpg to appear and for the toast to read "二维码已保存".